The dialog classes `ChargeAlarmDialog`, `LowAlarmDialog` and `DatabaseReloadDialog` are being renamed across the project. `ResetFlagTask` still clears the double-tap guard through the old names, so it no longer matches the renamed classes. The guard flags must keep resetting exactly as before.

`ResetFlagTask` switches on an index and resets one static `isShowing` or `*Shown` flag per case. Click listeners set a dialog's flag, then start this task with a 500 ms delay so that a quick second tap is ignored. Cases 5, 6 and 20 point at `ChargeAlarmDialog`, `LowAlarmDialog` and `DatabaseReloadDialog`. Those classes become `BeginTimeDialog`, `EndTimeDialog` and `SettingsDialog`, so these three references have to follow or the file will not compile.

This is Java, so there is no import alias like the one `DischargeClickListener` uses in Kotlin. I simply point each case at the new class. The index numbers stay fixed, because `ChargeClickListener` still passes 5, `DischargeClickListener` 6 and `HealthClickListener` 20. `TimeSetListener`, `ToggleSwitchListener` and `SliderListener` cast to the new names too. No other case changes. The new names fit some uses poorly, such as slider percentages on time dialogs, but that is outside this file.

A test should open each of the three dialogs and check that a second tap within the delay is ignored. It should then check that the flag clears once the task runs, so the dialog can open again.